On this level, a player who finishes with exactly 30000 or exactly 22000 points gets no star rating. Nothing is shown on the victory screen and nothing is saved to "stars10". Every finishing score should earn a rating, with the exact boundary scores falling into a sensible tier, so players are not left with a blank result.

The rating code uses four strict comparisons. Three stars need points > limit*10000, two need points strictly between 22000 and limit*10000, and one needs points < 22000. The comment says the top threshold works out to 30000. A score equal to either threshold fails all three tests, so neither victory.getstars nor countstars runs and "stars10" is left alone. I will make the upper bound of each lower tier inclusive. The two-star branch becomes points <= limit*10000, and the one-star branch becomes points <= 22000. Exactly 30000 then gives two stars and exactly 22000 gives one. The three-star bar stays strictly above 30000, as the existing comment describes, so a top rating does not get easier to reach. I will also update that comment.

The save guards stay as they are. Two stars are written only when the stored value is below limit, and one star only when it is below 2, so a better earlier result is still kept. Other level screens probably use the same strict-boundary pattern and need the same check. Tests should cover 30000, 30001, 22000, 22001 and 21999, checking both the stars shown and the value saved.